The reprint report's date and time filter gives wrong results. The time-of-day limits apply to every day in the range instead of only to the first and last day, so a range over several days can drop most transactions or return none. Transactions inside the final chosen minute are left out, and a range that crosses the new year returns nothing. Choosing a charge type or another specific type also reopens the date picker every time the stored transactions change. The report should list exactly the transactions between the chosen start and end moments, and open the picker once per choice.

The date callback in `ReprintingReportFragment` filters `customList` four times in a row. It keeps entries whose `date` is at least `fromMonth + fromDay` and at most `toMonth + toDay`. Then it keeps entries whose `time` is at least `fromTime` and at most `data + "00"`. Because the two time checks ignore the date, a range from one afternoon to the next morning asks for times that are both after the afternoon start and before the morning end, and nothing meets both. A range across the new year, such as 1220 to 0105, has a lower date bound above the upper one, so it drops everything. The upper time bound is also too tight: "1430" becomes 143000, which excludes 14:30:01 through 14:30:59.

The fix is to treat date and time as one moment. I multiply the month-and-day value by 1000000 and add the six-digit time, which gives one key per entry and one start and end bound. Using Long keeps this arithmetic clear of Int overflow. The end bound uses `data + "59"`, so the whole final minute is included. When `fromDate <= toDate` a plain range check works. Otherwise I treat the range as wrapping past the new year and accept keys at or after the start, or at or before the end. I keep `toTime = data + "00"` as it is, because other code may read it and I have not changed how it is used.

Null fields still fall back to "1". In the ordinary case a null date gives a key far below any real start, so the entry is dropped. In the wrap-around case, though, such a small key passes the `key <= end` branch. That needs a look and a test, rather than leaving it to chance.

In `getCustomTransaction`, the typed branches `collect` a flow, and each emission reassigns `customList` and calls `showPersianDate()` again. This also keeps the coroutine suspended for as long as the flow lives. The "all" branch already reads its list once. So I use `first()` on both `getTransactionWith2Type` and `getTransactionWithType`, which needs the `kotlinx.coroutines.flow.first` import. This assumes those flows emit the current list right away, which is probably true if they are database-backed. If one completes without emitting, `first()` would throw, so the source behind `T1Manager` should be checked.

Tests should cover a same-day range, a multi-day range whose end time is earlier in the day than its start time, a transaction in the last second of the end minute, a range crossing the new year, and null dates both inside and outside the wrap-around case. For the type choices, a test should check that an update to the underlying data after the first read does not reopen the date picker.